The parent task-message test only proves that the filter drawer opens and that a status option can be tapped. It picks "待检查" on the today tab, takes a snapshot and confirms. It never checks that the list actually narrows to matching tasks, and it never shows the parent approving a finished task. I want the test to cover the real parent flow on the history tab. Filtering for awaiting-check should show only finished, unapproved tasks, including "数学 口算练习". Approving that task should remove it from the list, and the completed filter should then show it. Today, broken filtering or broken approval would pass unnoticed.

At present, parentFiltersTasksAndJudgesOnlyAnAnswerRequest logs in as the parent and opens the news activity. It clicks layout_filter, waits for the draw_work drawer to open, touches "待检查" inside the drawer, snaps, confirms, and waits for the drawer to close on the "today" page. Nothing reads the list afterwards. The ViewPager is only looked up later, for the messages tab. The test therefore checks the drawer mechanics and nothing about filter results or approval.

I plan to move to the history tab first by clicking tv_history and settling until the pager's scrollX equals two page widths. Then I take getItem(2)'s view as the list to inspect. The pager lookup has to move up to this point, and the later messages step reuses the same vp. I'll run the drawer open, select, confirm and close sequence twice, so I'll pull it into a small helper. The option is found inside hsh_radio_group_status rather than the whole drawer, because a label like "已完成" could plausibly appear elsewhere in the drawer. I'd rather not risk a wrong match. To read rows I'll reuse TaskNewsTest.list and items. Both probably already parse the adapter's map rows, so I avoid duplicating that parsing.

The assertions need care. Every row must have is_complete "1" and an is_pass that matches the filter. The list must also be non-empty, otherwise allMatch on an empty list would pass vacuously before data loads. I'll compare with String.valueOf, since the map values may be numbers or strings. Each check also requires the presence or absence of "数学 口算练习", so the state is tied to one specific task. All of this goes through waitFor, because the list loads asynchronously.

In the middle of the flow I open that task, wait for tv_status to read "待检查", and click btn_finish. Then I wait for the "审核完成" toast. After that, the awaiting-check list must still be all-unapproved but must no longer contain the task. Switching the filter to "已完成" must show it among rows that are all approved. This pins down the filter semantics and the approval side effect. One thing I need to confirm is that returning from the check activity refreshes the history list without a manual filter re-apply. The "approved one gone" wait depends on that. The messages-tab portion that follows stays as it is.